The receive list's call time is shown by parsing `item.getCallAt()` with `Long.parseLong` before formatting it as yyyy-MM-dd HH:mm. The screen should format the call time directly from the value it already holds. It should also stay in line with the other list screens that show timestamps the same way.

In the receive list's view binding, the row text for `receive_time` comes from `getString(R.string.call_phone, ...)`. The inner value is `DateUtils2.formatDateWithPattern(Long.parseLong(item.getCallAt()), "yyyy-MM-dd HH:mm")`. That only makes sense if `getCallAt()` returns a String. The item's call-time accessor probably now returns a numeric epoch value, since the same kind of wrapping is being dropped in other adapters for `getCreateAt()` and `getStartAt()`. If so, the `Long.parseLong` call no longer fits the type, so I pass `item.getCallAt()` straight to `formatDateWithPattern` and keep the pattern and the string resource unchanged.

I still need to check a few things. First, the exact return type of `getCallAt()`. Second, whether it can be null: a boxed Long would throw when unboxed, much like a null string makes `parseLong` throw. Third, whether `formatDateWithPattern` has a matching overload. A test should pin down that a known epoch value renders as the expected minute-precision string.